Registration loses data between screens. A phone number the user already entered has to be typed again on the register screen, and the final registration call sends the user name where the phone's SMS code belongs. The special login name the register screen checks for also needs updating to "guest01".

At present, UserRegisterActivity leaves accountEdit empty even when the caller passes a "login_account" extra, so I fill it from that extra. getStringExtra returns null when the extra is absent, and setText with null should leave the field empty. On completion, CompleteRegisterActivity reads only "login_account" and passes userName as the third argument of registerAsync. That slot should hold the SMS code, so I read a "phone_code" extra into a new field and pass it there instead. The caller that starts CompleteRegisterActivity must put that extra, and I still need to check this.

The post-login check compares getLoginName() against a hard-coded literal, and I change that literal to "guest01". For the empty-input toast, I switch to ToastUtil.showToastRes, which probably takes a string resource id explicitly. I need to confirm that ToastUtil actually has it.

Tests should check three things: the account field shows the passed-in number, registerAsync receives the code rather than the name, and "guest01" takes the branch that does not finish the screen.